The view binding classes, FragmentVideoCallCheckoutBinding among them, depend on two helpers with unclear names, j7.b_2 for the binding contract and j7.c_2.a for looking up a child view by id. This ties them to a local copy of behaviour that the AndroidX view binding library already provides. I want these bindings to use the standard library contract and lookup directly. That makes them interchangeable with any code that expects a ViewBinding, and it makes their meaning obvious to readers.

Right now FragmentVideoCallCheckoutBinding implements b_2 and resolves imageCheckout, textDesc and textHint through c_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block. The same pattern repeats across the sibling bindings: CreatingProcessViewFragmentBinding, FragmentVideoCallBinding, JalnoVelFragmentBinding, FragmentMessageErrorBinding, FragmentMainInvestmentsBinding and probably more. Since b_2 and c_2 are opaque names, a reader has to check their definitions to learn that they are the binding interface and a child lookup. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. I prefer this to renaming the j7 helpers in place, because the library types are what other AndroidX code already expects, and keeping a parallel pair adds no value. I still need to confirm that the viewbinding artifact is a dependency of the module and that b_2 declares getRoot with the same signature, so the existing override still satisfies ViewBinding.

The control flow stays the same. The lookups still run in the same order, mainLayout is still the root cast to ConstraintLayout, and the first null still breaks to missingId. The comment about a ClassCastException on a non-Lottie imageCheckout is still true, because the cast itself is unchanged. Once every binding has moved over, any remaining users of b_2 or c_2 need a look before those helpers can go. A test should inflate the checkout layout and check that bind fills all fields. It should also check that a layout without textHint still fails with the missing-view error and not a null field.